The analytics reporter no longer builds against the current event SDK and network bridge. It still uses the old letter-named event builders and setters, the old initialization flag, the old page-tag setter and the old call adapter. The bridge's listener factory and interceptor also no longer match their declared shape. I want the reporter ported to the named event types (CustomStatEvent, TaskEvent2, ElementShowEvent2) and the current bridge contract, with the same behaviour. That means the same page names, JSON extras, drop-before-init rule, activity-hash fallback, and requests still wrapped so HTTP logging waits for the parsed result.

Right now the reporter builds custom stat events through `g_2.b().k(pageName)`, sets extras with `m(...)` and finishes with `d()`. It sends them via `c_2.U0().h(event)`. Task events come from `h_2` and element-show events from `b_2`, both with one-letter setters. Every sender checks `EvmeroInit.isInitialized`, page tags use `setActivityHashCode`, and `adaptCall` wraps the response call in `network.CallAdapter`. The bridge hooks `getEventListenerFactory` and `getInterceptor` are plain function overrides. None of this lines up with the SDK and bridge we now build against, so the file fails to compile.

The cause is API drift on every side. The event types now carry readable names, with builders like `CustomStatEvent.builder()` and `TaskEvent2.builder().setEventId(...)`. The init flag is `initialized`, the page-tag setter is `setActivityHash`, and the bridge probably declares the listener factory and interceptor as properties. I'll make those two read-only properties with getters, so each read still creates a fresh listener factory and a fresh `NetWorkSecurityLogInterceptor`, as the function bodies did. The trace hooks' map parameters become `Map<String, Any>?` to match what the bridge likely declares now.

For request wrapping I'll hand the response call to `LoggedCall` instead of `CallAdapter`. The alternative is to keep a separate adapter class, but `LoggedCall` already delays the HTTP event log until the response is parsed. It is being moved onto the `retrofit2.a_2` contract with `enqueue(Callback)` and a delegating `timeout()`, so it can be returned from `adaptCall` directly. The parameter type becomes `com.velbeno.retrofit.model.ResponseCall<Any>`.

Most of the port is a mechanical rename, but a few spots need care. Custom stat events now take the page name through `e(...)`, extras through `f(...)`, finish with `b()`, and are sent through `c_2.U0().t(...)`, the same entry point the existing `CustomStatEvent` path already uses. `TaskEvent2` also wants an SDK name. I'll fill it from `commonParams.sdkName`, falling back to an empty string when that is null, rather than leaving it unset.

The existing edge behaviour should stay as it is. A null extras map still becomes a fresh `HashMap`, while a non-null map is changed in place. `logActionEvent` still skips `setExtra` for a null or empty string. `traceStart` skips extras for a null or empty map. `traceEnd` still passes even a null map through `JsonUtils.toJson`. Senders still return early before init, so those events are dropped. The activity hash still falls back to 0 with no started activity. `sendEvmeroEvent` keeps its `!!` on the event, and `putExtra` still ignores anything that is not a task event, now checked against `TaskEvent2`. Anything else referencing `CallAdapter`, `isInitialized` or `setActivityHashCode` needs a look across the project.

Tests should pin down several things. `logRequest` and `logWithLevel` should produce a `CustomStatEvent` carrying the page name and JSON extras. Nothing should be sent while `EvmeroInit.initialized` is false. `logActionEvent` should set event id, common params and an SDK name that is empty when `sdkName` is null, and should omit extras for empty input. `traceStart` should serialize a non-empty map only. `putExtra` should ignore non-`TaskEvent2` values. The page tag should get 0 when there is no last started activity. `adaptCall` should return a call whose `enqueue` and `timeout` delegate to the wrapped call.